The device card test in the report-printing test class does two jobs. It checks the per-row device card for one of two instruments, and it also fills TalroRio.jrxml with a long, hand-copied query for a menu print of non-scrapped instruments. That second part needs the scrapped flag on the test data and a query that must stay in step with the controller by hand. It is not the behaviour the test is about. Narrow the test so it covers only PopisMjernihUredjajaController.ispisKartonUredjaja for a chosen instrument. Then a failure points straight at that action.

Today kartonUredjaja makes a group of machines and two instruments in it, "Luksmetar" and "Decibelmetar". It inserts them with an explicit rashodovan value: false for the first and true for the second. Each gets a uredjajpregled row with its own organisation name, "Laboratorij A" and "Laboratorij B". The test then fills a report twice. The first fill uses a query restricted with `uredjaj.id IN (select(unnest(ARRAY [prvi])))` plus the company filter. It expects "Laboratorij A" and not "Laboratorij B", which matches the per-row card for one instrument. The second fill uses TalroRio.jrxml with a longer hand-written select list and the filter `rashodovan=false`, and it expects the same two texts.

The scrapped flag exists in the test only to feed that second fill. The second query is a full copy of SQL that, according to the test's own comment, belongs to a menu entry, "Ispiši karton uređaja". A copy like that has to be kept in sync with the controller by hand, and it can pass or fail for reasons that have nothing to do with the card action. I want the test to pin one behaviour: the device card for a selected instrument shows only that instrument's inspection data. Whether the menu print still exists in the controller in this form is something I still need to check. Either way, it does not belong in this test.

So I drop the TalroRio fill completely. I also stop setting rashodovan on insert, so the insert names only nazivuredjaja, grupastrojeva, poslovnajedinica, odjel and idtvrtka. The column then takes whatever default the schema gives it, which probably does not matter for the ID-filtered query. That query never mentions rashodovan. It still lists uredjaj.rashodovan among its selected columns, as far as I can tell, so the column must still exist. I rewrite the Javadoc to name PopisMjernihUredjajaController.ispisKartonUredjaja and say it covers one of two instruments. I could have kept the second check and just pinned the flags. That would still leave the duplicated menu query in place, which is the part I want to get rid of.

The edge case worth keeping is the one that makes the test meaningful. There must be two instruments in the same company and group, and only one of them is selected. If the card ignored the ID list, "Laboratorij B" would show up and the test would catch it. Both instruments still get pregled rows with distinct names, so that exclusion is still tested. The company filter on t stays in place too.

Nothing else in the file needs to change. The class's helpers (jedan, izvrsi, ispuni, tekst, ima) keep their current use, and the earlier test for the periodic and visual checks is untouched. After the change, the test should pin down that the selected instrument's organisation appears on its card and the other instrument's does not.